The model classes call Kotlin runtime helpers through cryptic names such as `c.f.b.k` with methods `d` and `a`. These names don't match the real Kotlin runtime API. That makes the null checks and equality logic hard to read and at odds with the published library. I want these classes to use the proper Kotlin intrinsics naming.

In CountrySubdivisions, the constructor calls `k.d` on `countrySubdivisionList` together with the parameter name, and `equals` compares lists with `k.a`. Both come from the `c.f.b.k` import. From how they are used, `d` is a not-null parameter check and `a` is a null-tolerant equality test. Neither name tells a reader that. Other model classes use the same pattern, some through `c.f.b.Intrinsics`. So I'll switch this class to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The behaviour should stay the same: a null list is still rejected, with the argument name in the message, and equality still compares list contents.

This has to be a sweep, not a one-file fix. Specialty, CountrySubdivision, LikePost, LikePostUI, AnswerUi, DietsParams, FieldSelectorUI and the Vademecum UI models need the same edit so nothing still relies on the old alias. Afterwards I should check that the project actually depends on the Kotlin stdlib. A test should pin down two things: passing null still throws, and two instances holding equal lists still compare equal.